When the welcome screen sends the user to the login screen, the flag it received when it was launched gets lost. This happens after the two-second wait when no login is saved, when the server refuses a saved login, and when the auto-login request fails. Login, and the screens after it, should receive that flag under the "flag" extra so the intended tab or first-run flow carries through.

In WelcomActivity, each of the three paths that start LoginActivity puts `WelcomActivity.this.flag` in the intent as both the key and the value. That covers the delayed runnable when nothing is saved, the `res != 100` branch of the login response, and `onFailure`. The extra therefore ends up keyed by whatever the flag's value happens to be, for example "1". A receiver that reads `getStringExtra("flag")` finds nothing. When the flag is null, the key itself is null. The other paths and the updated tests read and write the extra as "flag", so the fix is to use the literal key "flag" in all three places and leave the value as it is. I'm not adding a shared constant here, because the other files already use the bare string. Whether LoginActivity then forwards the flag onward still needs a look.

A test should start WelcomActivity with flag "1" and no saved login. Nothing should start at 1900 ms, and LoginActivity should start at 2000 ms. The test should then carry that intent through a login to the next screen. A second test should use a refused saved password and check for the toast, for LoginActivity starting, and for the welcome screen finishing.